The story and clip view trackers have no way to get their per-scope activity recorders from the component wiring. The story view tracker needs an activity tracker and the clip view tracker needs an activity logger tied to clip feeds, each built from the scope's id and the same interaction services the existing tracking factories already use. Until both can be provided, views in those screens cannot be recorded.

The tracking factories in this file, such as SessionFactory and CacheManagerFactory, each take the same five untyped providers: scope id, preference service, interaction repo delegate, interaction service and the interactions daemon controller. At get() they cast each value to its expected type and build their product. Nothing here yet produces an ActivityTracker for StoryViewTracker or an ActivityHost for ClipViewTracker, so I am adding two factories in the same style. I'm not widening an existing factory, because each one is a Factory of a single type and these two products are different types. The story one builds an AnalyticsTrackerImpl from the five values in order. The clip one builds an ActivityLogger and passes ClipFeedTypes as the second argument, right after the scope id. That is what marks it as a clip logger and not a story logger.

Each get() builds a fresh instance, so any per-scope sharing has to come from the component wrapping these in DoubleCheck. I still need to check how the component wires them and in what order its providers are created. The casts throw ClassCastException if a provider of the wrong type is passed, the same as with the sibling factories. A test should check three things. First, each get() returns the expected concrete type built from the given scope id and services. Second, the clip logger receives ClipFeedTypes. Third, two calls give two separate instances.